In MultiModalDetailListFragment, the `setDistanceText` helper takes its RouteSegment in a parameter called `go`. The name says nothing about what the argument is and makes the method harder to read. Give the parameter a name that says it is a route segment. Behaviour must not change.

Right now `setDistanceText` takes a RouteSegment called `go`, a View, a distance string and `segIndex`. When `selectedResult.getRegistry().searchType` is 2, it writes the given distance into `mDistanceText`. Otherwise it may return early. After that it reads `go.getDistanceMeters()` into `mDistance`, and it also returns early when `segIndex` is 0. Why the parameter is called `go` is unclear. Next to `stepContentViewBottom` and `segIndex` it reads like a verb or a leftover, not a segment.

I'll rename it to `segment` in the signature and in its one use in the body, the `getDistanceMeters()` call. A parameter name is local to the method, so callers pass arguments by position and need no edits, and nothing else in the file has to change. I'll still check the rest of the method body for any later use of `go` that has to move with it. There is no new behaviour to test, so the checks are that the project compiles and that distance text looks the same for travel mode 2 and for the other modes.